In SqlHelper's ORDER BY rewriting, the derived column label is held in a one-letter variable named `t`. This makes the code hard to read and review. It should have a descriptive name that says it is the alias generated for the column, with no change in behaviour.

Inside the loop over `orderBy` entries, the code takes `temp`, replaces every non-word character with an underscore, and stores the result in `t`. That value is then used in four places. It becomes the new ORDER BY item followed by `details`. It is the name after " AS " in the added select column in `newCols`. It is the value mapped from `clean`, and it is also mapped from its own upper-cased form using `Locale.ENGLISH`. In every one of these uses it is the column alias, so I am renaming it `alias`. This is purely for readability, since `t` tells a reader nothing.

The rename stays local to this block, and no other use of the variable needs to change. The computed value, the string building, and the map keys all stay the same, so behaviour is unchanged. No new test is needed. Existing tests of ORDER BY alias generation should still pass as they are.